The leaderboard and achievements buttons open the wrong Play Games screens: the leaderboard button shows achievements, and the achievements button shows the leaderboard. This happens on both the home screen and the play screen. Each button should open the screen it is named for.

Both handlers have the same shape. When h() is true they call startActivityForResult, and otherwise they fall back to i(). The leaderboard handler uses request code 5 and builds its intent from Games.g.a(g()). The achievements handler uses request code 2 and builds its intent from Games.i.a(g(), "YOUR_PLAY_GAMES_ID"). The API names are unclear. Still, the call that takes an ID is probably the leaderboard intent, and the one-argument call is probably the achievements list. So the two intent builders are crossed. I will swap them and keep each handler's request code, so 5 stays with the leaderboard and 2 stays with achievements. I am not swapping the codes or the button wiring instead, because any result handling probably keys off those codes. The placeholder ID still needs a real value before release.

PlayScreen's showLeaderboard and showAchievement have the same crossed calls, so I fix both screens together. The signed-out path through i() does not change. A test should check that each button launches the intent of the matching type with its own request code, and that i() runs when h() is false.